The Bluetooth code for macOS still uses variable names copied from the USB code, such as `numUsbDevs` and `usbinfo`. This makes people think it deals with USB devices. The names should describe Bluetooth devices, so that the code is easier to read and maintain, and its behaviour should stay the same.

In MacBluetooth, the device-listing method takes the `btInfo` array and converts it to a string. It splits that string on commas and treats entries as address/name pairs, so the count is `arraylength / 2`. That count is stored in `numUsbDevs`, and the loop calls `getBluetoothDevice(lines, i)` that many times. Further down, the method that reads the process output converts `data` into an array called `usbinfo` and returns it. Neither name has anything to do with USB. They look like leftovers from the USB readers this class was probably modelled on, and they mislead anyone who reads the file.

I am only renaming local variables: `numUsbDevs` becomes `numDevices`, and `usbinfo` becomes `btInfo`. The second `btInfo` is local to its own method, so it does not clash with the caller's variable of the same name. Nothing about the pairing math, the comma split, or the return value changes, and no public signature changes. This is part of a wider tidy-up of misleading names across the USB and Bluetooth readers. Existing tests should keep passing unchanged, and no new behaviour needs testing.